When validating a patching session, the "all patches missing" verdict depends only on the last CRS home and the last RAC home checked. An earlier home that already has some patches is ignored. The verdict should hold only when every CRS home and every RAC home lacks all of its patches. Separately, the running-nodes report sometimes prints an empty node list for shared homes. That line should appear only when it names nodes.

In the CRS loop, `allCrsPatchesNotPresent` is reassigned on every iteration from that home's `missingPatches` count and its shared flag. So only the last home decides the outcome. `allMissed` is then seeded from it, and the RAC loop reassigns `allMissed` on each home from `allCrsPatchesNotPresent` and that home's count, so only the last RAC home decides there too. The fix is to fold each home into the running value with AND, for both flags. A shared CRS home still never counts as fully missing. This only works if `allCrsPatchesNotPresent` starts out true before the loop, so I need to check its initialisation. With no CRS or RAC homes the value stays at its initial state, which I should confirm is what callers expect.

In the running-process check, the node list is appended whenever `passed` is false. Once one home fails, every later shared home appends its own `runningNodes`, even an empty one. I'll make the condition a non-empty `runningNodes` instead, so `passed` only drives the result and not the message. I should confirm `runningNodes` is reset for each home. Tests should cover mixed CRS and RAC homes where only an earlier home has patches, and a failing home followed by a clean shared home with no empty list in the output.